The tan, diner, pink and white brick blocks exist as blocks, but none of them has an item. Players cannot hold them, pick them from an inventory or creative tab, or place them from a stack. Each of these blocks needs its own block item, like the other pizzeria building blocks.

The items class already wraps most blocks through the block(...) helper, which registers a block item for a given block RegistryObject. The pizzeria set ends with STAGE_BRICK and STAGE_WALL. TAN_BRICKS, DINER_BRICKS, PINK_BRICKS and WHITE_BRICKS in TheMultiverseOfFreddysModBlocks have no such entry, so no item exists for them. The fix is one block(...) line per brick, placed right after STAGE_WALL. That keeps the ordering and naming consistent, and each item is named from its block's id through the existing helper rather than a literal.

I am not building a custom BlockItem subclass, because these are plain building blocks with no special behaviour. Other spots probably need a check: whether the creative tab lists these items, and whether item models and lang entries exist. A test should confirm that each of the four items resolves after registration, is a block item for the matching block, and carries the block's id.